In UserApiClient, loadNoteDetails takes an int called personId, but it is never a person's id. It only picks whether notes are loaded for a person or a company. The parameter name misleads callers and readers, so it should be named for what it really selects. Behaviour stays the same.

The method gets the user id from AccountManager2 as a token. It then looks at the int argument: 1 sets mode to "person", 2 sets it to "company", and any other value falls back to "person". The argument is named personId, and the Javadoc has to admit that it is "used only as the target-type mode". That admission shows the name is wrong. The simple fix is to rename it to targetType and cut the comment down to the mapping plus the note that no user-id check is done. I could introduce an enum or named constants, but that would change the signature for every caller. A rename changes nothing for them, because Java does not bind arguments by name.

The branching and the fallback to "person" stay exactly as they are. No caller needs editing, though it is probably worth checking whether any pass a real id by mistake. A test can confirm that 1, 2, and some other value still map to person, company, and person.